Saving changes to an order gives the user no feedback when the update fails. A network error or a server rejection is silently dropped, so the user thinks the order was changed when it was not. On failure the user should be told, and success should stay as it is.

Right now `gengxin` builds the parameters from the `GengxinDdRequest` and posts them to `DINGDAN_GX`. The `RestApiListener` has empty `onException` and `onError` bodies, and the method's doc comment says every outcome is ignored. A failed update looks exactly like a successful one. The callbacks probably run off the UI thread, so I can't touch the UI directly inside them. I'll post to the fragment's `handler`, as the rest of this class seems to do.

For `onException` I'll show a short Toast that asks the user to retry. For `onError` I'll pass `error.getContent()` to `ClientExitApplication.needload`. That keeps server errors going through the same place that probably handles session-expiry and message display elsewhere, so I don't invent a second path. `error` then has to be final for the inner Runnable. I'll leave the success callback alone and update the doc comment. If the fragment is detached, `getActivity()` may be null when the Runnable runs; that is worth checking. A test should force each failure path and check that the matching feedback appears.